Two bugs in VideoDao. The list of videos excluding a given id still emits duplicate updates, because its distinct filter has no effect. Hiding videos puts already-hidden ids back into the selection instead of dropping them. Both should behave as intended.

In the method that lists videos excluding a videoId, I call distinctCollection on listLiveData with a comparator that checks equality and displayName, but I throw the result away and return the raw listLiveData. Since distinctCollection probably returns a new LiveData rather than changing its receiver, the filtering never reaches observers. I'll keep its result in a local, distinctLiveData, and return that. The code between the call and the return still needs a look: if it observes or transforms listLiveData, it should probably work on the distinct one.

In the hide path, I intersect selectedIds with listHiddenIds() and then call VideoSelectionHolder.addSelection. That re-selects ids that are already hidden, which contradicts the intent. I'll switch to removeSelection and reword the comment. The isNotEmpty guard and insertHiddenCount stay as they are. A test should check that hidden ids end up deselected after the call, and that identical lists emit only once.